The style classes use raw, untyped collections. Examples are the item-style map in TabStyle and the style cache, and there is a local variable that shadows the TabLayout class name. Because of this the compiler emits unchecked warnings, and callers need casts on every lookup. We want these collections typed and the confusing name cleared up, with no change in behaviour, so that the code is easier to read and type errors are caught at compile time.

In TabStyle, the template-style setup creates itemStyles as a raw SimpleArrayMap, even though it only holds TabStyle clones keyed by name strings. In the apply method, a local ViewGroup is named TabLayout. That shadows the TabLayout class, and the same expression already casts view to TabLayout. The code also has a redundant double cast around getChildAt(0). I will parameterise the map as SimpleArrayMap<String, TabStyle>. I will rename the local to tabStrip, since it is the strip holding one ViewGroup per tab, and drop the extra cast. The loop over tabs and the TextView handling keep their logic.

The same raw-type pattern exists elsewhere, so those places change together: the itemStyles fields in CardStyle and ListStyle, textStyles in MarkdownStyle, styleCache in Stylesheet, and the iterator in ItemLayoutTask. Once each is typed, the casts at lookup sites go away. I could instead suppress the warnings, but that keeps the casts and hides real mismatches. This is a pure refactor, so the existing tests should still pass. A check that tab text still gets mFontSize is enough.